The social login fragment no longer fits the rest of the login flow. The other auth screens have moved onto the common master fragment base and now use RxJava consumers for request callbacks, and the shared login callback contract has been redefined to match. This fragment still extends the old base, returns the old hook types, and builds its error text through an unclear helper. Bring it in line so it compiles against the current base class, callback contract and dialog builder, and so login errors show the localized message for their error code.

Right now SocialLoginFragment extends BaseMasterFragment and implements LoginCallback by returning Hook instances from createAuthCallback and createErrorCallback. The LoginCallback interface in shop.listener now declares these as returning Consumer<in ShopResponse<UserAuthResponse>> and Consumer<in Throwable>. LargeLoginFragment and the app.ui code have already switched to MasterFragment and RxJava's Consumer, so this fragment is the one left behind. The cause is plain type drift. The old return types no longer satisfy the interface, and the base class it extends is no longer the one the login screens share.

I will switch the superclass to MasterFragment and change both factory methods to return the Consumer types. SocialLoginResultListener and ResponseHandler need a look to confirm they implement Consumer for these element types. The new base probably names its refresh hook refreshContent instead of updateContent, so onStart has to call that. The navController field stays a lateinit NavController, but I will drop the private modifier. I'm not certain what reads it from outside, so that needs checking rather than assuming. The dialog builder's button properties now appear to be called rightButtonTitle and rightClickListener, and I will set those with the same OK text and listener as before.

For the error message, the current call to androidx.media.a_2.e(errorCode, context) is unclear, and I don't want to depend on it. StartUpActivity already resolves messages by looking up "ERROR_" plus the code in ErrorCatalog.errors and falling back to R.string.ERROR_10101. I will use that same lookup here so both screens behave the same. The other option, a local when-table of codes, would drift from the catalog. The detached case, where context is null, keeps using getString(R.string.ERROR_10101). Two edge cases matter: an unknown code has to fall back to ERROR_10101 and not crash, and a code the catalog does know has to resolve to its own string.

A test should show that createAuthCallback and createErrorCallback return Consumers. It should show that the default getLoginSuccessCallback and getLoginErrorCallback from LoginCallback delegate to createAuthCallback and createErrorCallback and so hand back Consumers of the same types. It should pin that a known error code picks up its catalog string, that an unknown one shows the ERROR_10101 text, and that the error dialog has the app_error title and an OK right button wired to the listener.